Graphs for data collections that poll several instances, such as disk usage per partition, do not work yet. Requesting one by graph name through /devices/dynamicGraph.do should draw a chart with one series per instance and list each instance's values in the data table, labelled with the instance first (for example "C: DiskUtilization"). The zoomed view (chartType=ZOOM) should show the same data. A graph name the device has no collection for should produce the message "No graph is assigned." Without this, partitions and similar multi-instance monitors cannot be charted at all.

Today the device graphs cover single-value monitors. The existing test fixture sets up a PolledData row for CPUUtilization with a PARENTOBJ and no instance. Its samples go into daily stats tables, one for yesterday and one for today. Those graphs render a jfreechart image and a table of values, including a zoomed view. A PolledData row marked ISMULTIPLE='true' is different: its samples carry an INSTANCE column, so several values share one POLLID and timestamp. If the rows are read the way single-instance data is read, they are probably either collapsed into one series or mixed together in time order. Either way, the chart is meaningless for partitions.

The request names a graph by its POLICYNAME, here DiskUtilization, so the lookup has to go from the device and graph name to the matching PolledData row. From there it reads the day's stats rows and groups them by INSTANCE, giving one series per instance. Each series label starts with the instance, then the graph name. I want to reuse the chart and table rendering the CPU graph already uses, not build a separate path. The zoom variant should accept the same graph name and only change how the chart is shown. When no PolledData row matches the graph name, the page should say "No graph is assigned." rather than fail or draw an empty chart. I still need to check how the existing graph actions build the stats table name, and whether they expect an INSTANCE column to exist.

Edge cases: one instance can have several samples at different times (C: has 51 and 56 a minute apart). Two instances can share a timestamp (C: at 51 and D: at 73 both at midnight). Neither case may overwrite the other. The rows for each instance must stay in time order within that instance's section of the table. A multi-instance row has no PARENTOBJ, so the lookup must not depend on it.

In the test I add a PolledData row with ID 972, ISMULTIPLE 'true' and POLICYNAME DiskUtilization. I create today's STATSDATA table with an INSTANCE column, using the month_date_year naming, and insert the three samples. The test then checks five things. The area chart has an image source. The C: row starts with 51.0 and 56.0 follows later. The D: row shows 73.0. The ZOOM request also renders an image and 73.0. Last, it checks that NoSuchGraph returns the "No graph is assigned." message.